The search and searchEx methods on AutoCompleteFinder take their success and error callbacks as the opaque types d_2 and f_2. Callers therefore cannot pass ordinary Kotlin lambdas or standard function references, and each call site needs an adapter. The same problem affects Recorder, RecentBlocksCollection and MissingTextures. These bindings should accept the standard Kotlin function types for one-argument success and two-argument error callbacks, so that the API is usable and consistent across the engine wrappers.

Right now search and searchEx declare `success` as d_2 and `error` as f_2, both imported from the po package. The callbacks go into b5.a_2.t("success", "error", success, error), which builds the serializer that encodes the first argument. The error callback is also captured by the anonymous MessagingApiCallback. The rest of the JSON assembly doesn't involve the callback types: `str` or prefix, parsedSearch, the flags set through CompletionFlagsSerializer, the type set through CompletionTypeSerializer, and the abort flag. I'm going to leave all of that alone so that what native code receives is unchanged.

The fix is to type the parameters as kotlin.jvm.functions.Function1 and Function2 and to swap the po imports for those. Error stays final because the callback closes over it. I'm choosing the standard function interfaces over a new wrapper because callers in Kotlin then get lambdas for free, and because the sibling classes are being moved to the same types. Recorder and RecentBlocksCollection use Function0 where they used po.a_2, and MissingTextures' static callback field becomes Function1. b5.a_2.t still needs a look to confirm it accepts these types. The same goes for how the callback body invokes success and error, which may currently depend on po's invoke methods. A test should check that a search call hands the lambda the decoded result on success and the error on failure, and that the request JSON stays byte-for-byte the same.